The Handler fields across the fragments carry numbered names like handler2, handler3, handler4 and handler5. They read like leftovers from one shared sequence, and they say nothing about what each handler is for. In the QR code payment fragment, the handler that posts UI updates back from the network and polling work is called handler4. A reader has to trace its uses to learn that it marshals work onto the main thread. I want each of these fields named for its role, so the payment and ordering fragments are easier to follow and keep consistent. Behaviour must not change.

In this fragment the field handler4 is a plain new Handler(). Its only job is to post lambdas that touch the UI. loadQrCode uses it to call showQrPanel, showProgress, hideProgress, showQrBitmap and onLoadFailed while the QR image is fetched with NetUtils.executeGet and Jsoup. The payment-completion path uses it to post onPaymentDone after the Wmlsbjb DAO update. So it acts as the main-thread handler, and the number 4 carries no meaning.

The sibling QrCodePayFragment already has a field called mainHandler for this purpose. Renaming handler4 to mainHandler makes the two payment fragments match, and I do the same in DeskFragment (handler2) and OrderFragment (handler3), where the handlers also only post UI callbacks. QrCodePayFragment's handler5 is different. It re-posts pollRunnable every 3000 ms and is cancelled with removeCallbacks, so it becomes pollHandler rather than a second mainHandler. That keeps the two roles apart in a class that already has a mainHandler.

I also considered deleting the fields and calling requireActivity().runOnUiThread or a view's post. Some of these posts happen after network I/O, when the fragment may already be detached, so that change would alter behaviour. That is out of scope for a rename. The Handler is still constructed the same way, with no explicit Looper, so threading is unchanged. Here that means the fragment's construction thread, which is probably the main thread.

Every reference must be updated, or the build fails. The field is private, so the compiler will catch any I miss inside the file, and nothing outside should depend on it. I'll grep for leftover numbered handler names in the other fragments. No test is needed for behaviour, since none changes. A successful compile, plus a manual QR pay run that shows the panel, the progress and the bitmap and then completes payment, is enough confirmation.